The spell procedures for the staffs and crystals fire projectiles through a redundant pattern. Inside each `entity instanceof LivingEntity` check, the entity is copied into a throwaway local, and that copy, not the entity itself, supplies the world for the client-side check and the shot. It adds noise to every cast branch and makes readers wonder whether the copy matters. Each cast branch should read the world straight from the entity, with behaviour exactly as it is now.

In each cast branch here (the FlameThrower, Firebolt and BlazingGround shots), the code checks that the entity is a LivingEntity. It then assigns the entity to a fresh local `_ent` of type Entity. It reads `_ent.field_70170_p` for the `func_201670_d()` client-side check, and again for the world argument passed to the projectile's `shoot`. The local is the same reference with the same static type as `entity`, so it adds nothing. It is only indirection that makes the branch look as if something different is going on.

My plan is to drop the alias and use `entity.field_70170_p` directly in both places. The `(LivingEntity) entity` cast stays as it is. The other shoot arguments, the surrounding mana handling and the comments about mana being spent by non-living entities all stay untouched. I considered hoisting the client-side check or a shared world variable to the top of the procedure. I'm not doing that, because the check sits inside each branch next to its own mana logic, and moving it would widen the change beyond a cleanup. The same alias, spelled `_ent` or `ent`, appears in the sibling Malorin, Eaurale, DelarCrystal and Terreal procedures, so I'll clean those up the same way. In Terreal the unused `yoff` local can go too.

This is purely a refactor. There are no new edge cases, since `entity` is already non-null at this point and the reference is identical. A test only needs to pin down that casting each spell still spawns exactly one projectile on the server side, none on the client side, and keeps the existing mana cost.